Clearing the category prompt and the search request in MainViewModel still goes through the unclear short `g(null)` call on their state holders. Elsewhere, states are now written with a plain `setValue`. These two should be written the same readable way, so the dismiss paths for the category prompt and for search are easy to follow.

In the action adapter, case 5 clears `categoryPromptState` and case 13 clears `searchRequestState`. Both call `g(null)` on the state object. The name says nothing about what the call does. Other code is moving to a single-argument `setValue`: the preference cycler, for example, is dropping its two-argument `setValue((Object) null, value)` form in favour of `setValue(value)`. I'm probably safe to assume `g` is the setter on the same state type, so these two call sites should use `setValue(null)` too.

This changes naming only. Both cases still clear the state to null and return `unit`, and the other cases stay as they are. I still need to check that the state holder's `setValue` takes null and behaves exactly like `g`. A test should confirm that triggering case 5 or case 13 leaves the matching state null, and that anything observing it still gets the update.